Opening the shape splash screen can go wrong because the initial picture starts loading at the top of onCreate. When its callback fires, the image view and shape adapter may not be set yet, and the view may not have been measured. The screen should open reliably, with the starting picture and shapes sized properly.

Right now onCreate calls Glide.with(this).asBitmap().load(R.drawable.me).into(target) just after setting context, before imageView is found and long before shapeAdapter is built and attached to shapesList. The existing comment already says the target callback needs both and must not run first. Nothing guarantees that, because Glide can deliver quickly. There is also a second dependency: resetShapes reads imageView's height, which stays zero until the first layout pass, even after the fields are assigned.

So moving the load to the end of onCreate is not enough by itself. I'll post it on imageView instead, so it runs after both fields are set and the first layout has run, and I'll move the comment with it to describe both needs. A test should open the activity and check that the target callback sees a non-null imageView and shapeAdapter and a non-zero view height.